The notification topic settings screen lists the topic's description and then its channels, but there is no headline above the channels. The list should show the description, then a channels headline, then each channel with its switch, so the screen reads clearly.

Today the screen remembers a TopicListItems built from topics and onEvent and hands it to the lazy list. It emits one item for the topic's description, then one item per channel, keyed by id. Each channel item is a toggleable ListItem that reports PushChannelToggled. Nothing in it can add the channels' headline.

Rather than grow that Kotlin class, I am moving the list into its own content class. It adds the description, the headline and one entry per channel, each wrapped in a composable lambda, and I am swapping the constructor call here and adding the import. The remember keys stay the same. The channel row becomes ChannelSwitchRow in the body file, so the old class and its imports go. The push button and the empty state stay out. A test should pin the item order, and that toggling a channel still reaches onEvent, which probably needs a look inside TopicChannelItemContent.